In UiUtil, two helpers use generic local names that hide what the values are. One builds a countdown string from a target datetime and the other builds the common request parameters object. Names like s, d1, d2 and obj make the code slow to read and easy to misread, especially the diff that subtracts one date from another. I want these locals renamed so each name says what it holds: the countdown text, the current server time, the target time and the common parameters. Behaviour must stay exactly the same, since other code depends on these helpers' return values.

The countdown helper declares String s as null and returns it for empty input. It parses the server time, rendered through DateUtil.DateToStr, into d1 and the caller's datetime into d2. It takes d2 minus d1 as diff, returns "" when diff is zero or negative, builds resetTime, assigns it to s and returns s. Any exception returns null. The params helper fills a JSONObject named obj with syscode, lang, auth, cid, an empty ctok, cver and sid, prints any exception, and returns obj with whatever keys were added so far. Nothing here is broken. The problem is the names: d1 and d2 say nothing about which date is now and which is the target, so the sign of diff has to be worked out every time someone reads it.

I rename s to countdown, d1 to now, d2 to target, and obj to commonParams. I keep the structure exactly as it is, including the early return of the still-null variable for empty input and the PatchDispatcher hook before the empty check. A deeper rewrite, such as returning null directly or dropping the holder variable, would read better, but it mixes a behaviour-sensitive restructure into what should be a pure rename. The hook in particular has to keep running first.

Edge cases stay the same because only identifiers change. Empty input still gives null, a parse failure still gives null, and a target that is now or past still gives "". The hour and minute formatting is untouched, and a partial JSON object is still returned after a put failure. These are locals, so no caller is affected. Other API classes with the same kind of generic locals (str, obj, object) get matching renames so the naming stays consistent, but none of that touches this file's logic.

A test should pin down the countdown outputs around diff. It should check null for empty input, "" for a past target, and the documented examples: 3725000 ms gives 1小时2分5秒, 3605000 gives 1小时0分5秒, and 5000 gives 5秒. For the params object it should check that all seven keys are present and that ctok is empty.